The little-endian readers in LittleEndian wrap their return expressions in casts that do nothing: an int cast on results that are already int, and a long cast on an expression built from long operands. This clutters the code, draws redundant-cast warnings, and makes readers wonder whether some conversion is intended. The methods should read cleanly with exactly the same results.

In the unsigned WORD reader, byte1 and byte2 are int, so the shifted, OR-ed and masked value is already int. The `(int)` there does nothing, and the `& 0XFFFF` is what guarantees 65535 for FF FF. The signed DWORD reader is the same: all four bytes are int, so the `(int)` on the OR chain is redundant, and a top byte of 0x80 or more still yields a negative int through normal int overflow. In getUDWORD the four bytes are declared long, per the comment about widening before shifting, so the shift and OR already happen in long arithmetic. The `(long)` adds nothing.

I am dropping only the casts and leaving the shifts, masks and operand types alone. In getUDWORD the safety comes entirely from the long declarations, so those must stay untouched or FF FF FF FF would become -1. Tests should fix FF FF at 65535, 78 56 34 12 at 0x12345678, a top byte of 0x80 or more at a negative int, and FF FF FF FF at 4294967295. Other files in the change probably get the same cleanup.